Many doc comments across the project still carry references like "JOBS A1-A3", "JOBS A4" or "JOBS B7". These point to an internal task list that readers of the code cannot see, so they are noise. Remove these tags from every doc comment. Keep the rest of each description unchanged so the comments still explain the screens and behaviour correctly.

In this file, three doc comments carry job tags: the sign-in and registration screen ("JOBS A1-A3"), the password recovery dialog ("JOBS A3"), and the screen shown while mustChangePassword holds ("JOBS A4"). The tags point at an external list, not at anything in the code, so a reader learns nothing from them. Each comment already says what the screen keeps, hosts or calls, for example AuthFormScreen, DispatchLambda case 2 and AccountViewModel.changePassword, and all of that stays word for word.

I cut only the tag and repair the punctuation around it. A tag in parentheses loses its parentheses. A tag after a semicolon loses the semicolon, so "(ReadyState with mustChangePassword; JOBS A4)" becomes "(ReadyState with mustChangePassword)". Where other notes share the parentheses, such as "written from AddCategoryAtPosition", those notes stay. The same cleanup applies to the other files with these tags. Comments have no runtime effect, so no test is needed. A project-wide search for "JOBS " should come back empty afterwards.